The opening tutorial that TutorialTask shows on the sector screen is still built on the old hud story dialog (StoryDialog and Story). The tutorial now has its own paged dialog in the view panels package, and the game state's opt-out field is named tutorialsDisabled, plural. TutorialTask, and TutorialDoneTask which it passes along, should move over to that dialog and that field. The three intro messages should still show once, a page at a time. When the player dismisses the last page, the intro-or-warp path should carry on as before.

Right now TutorialTask checks `game.tutorialDisabled` and `game.tutorialShown`. If neither is set, it builds a StoryDialog from a Story holding three pages, adds it to the stage, opens it and marks tutorialShown. It then hands the dialog to a TutorialDoneTask as its listener. The game state class now names the opt-out `tutorialsDisabled`. The tutorial also has its own TutorialDialog paired with TutorialPages. So the old references need to go, and this task has to speak the new API.

The change is mostly a direct mapping. TutorialPages takes `setMessages` with the same string array. TutorialDialog takes `setPages`, and `show()` replaces `open()`. `setDismissListener` replaces `setListener`. TutorialDoneTask has to implement DismissListener with `onDismiss` in place of DialogListener's `onClosed`, and hold a TutorialDialog, so that file changes in step. I keep the order as it is: tutorialShown is set right after show, and the listener is attached after that. This works because TutorialDialog only calls the listener on a click of the last page. One edge to note is that `onClick` calls `dismissListener.onDismiss()` without a null check, so the listener must be set before any click is possible. It is set in the same call, so that holds. The messages array must not be empty either, because `showPage` indexes it at page 0. Here it has three entries.

A test should check three things. With tutorials enabled and not yet shown, the dialog shows the first message with "Next", reaches "Ok" on the third page, and then hides and fires TutorialDoneTask, which removes it from the stage. With `tutorialsDisabled` set, the new-sector branch runs instead. A second run after tutorialShown skips the dialog.